The update-card delegates, TitleItemDelegate among them, extend a base class named only `b_2` and override methods called `j`, `d` and `l`. A reader cannot tell from those names which method checks the item type, which creates the view holder and which binds it. The delegates should read as ordinary AdapterDelegates list-item delegates with descriptive method names, and the rows should render exactly as they do now.

At present TitleItemDelegate extends `b_2<UpdateItem.UpdateCardNote, UpdateItem, TitleViewHolder>`, imported from `vd`. `j(item, items, position)` returns whether the item is an `UpdateItem.UpdateCardNote`. `d(viewGroup)` inflates the binding with attachToParent false and wraps it in a TitleViewHolder. `l(item, viewHolder, payloads)` binds the note. Judging by these signatures, `b_2` is probably AbsListItemAdapterDelegate under an unclear name. The other delegates, including FlexGroupDelegate, which uses `b_2` without type arguments, follow the same pattern.

I will make the class extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` with the same three type arguments. The overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and their parameters and bodies stay the same. I am not adding a local typealias or wrapper, because keeping the cryptic names would defeat the purpose. This is a rename, so the existing signatures must line up with the library's abstract methods. If `vd.b_2` is no longer referenced anywhere, it can be deleted later. The project also needs the adapterdelegates4 dependency, which I still have to check. A test should confirm that the delegate accepts only UpdateCardNote items and that the created holder's view has no parent.